On the player select screen, when the menu is not drawn at the left edge of the screen, the four small-font labels in the stats panel and the row of slots beside the divider appear in the wrong place, as if the panel began at x = 0. In some setups, changing the selected left or right player also crashes because a portrait has not been created. The labels and slots should line up with their panel wherever it is placed, and switching players should work whether or not portraits exist.

The panel-drawing code in PlayerSelectMenu passes a hard-coded x of 0 to Game.smallFont.drawString for the labels from Strings.get(124), 125, 126 and 128. The y values are already offset from bounds.top, and bounds is passed as the clip rectangle. So the text is laid out relative to the screen's left edge but clipped to the panel. When bounds.left is not zero, the text ends up left of the panel or is clipped away. The slot bar has the same problem: startX is dividerX + margin with no panel origin. I'm making both use bounds.left, the same way slotY already uses bounds.top, rather than translating the graphics context. A translate would also shift everything else drawn there and clash with the GlyphSet.clipDirty clip reset. I'm assuming dividerX is panel-relative, which the mismatch suggests, but I still need to check that it doesn't already include bounds.left somewhere, or the slots would be offset twice.

In setRightPlayer and setLeftPlayer, portraitRight and portraitLeft are dereferenced without a check, so they throw when the portraits haven't been built. I'm guarding only the frame assignment. The label text, the canGoLeft/canGoRight updates and refresh() still run, so navigation state stays correct without portraits.

A test should place the menu with a nonzero bounds.left and check that the label and slot x positions fall inside the panel. It should also call both setters with null portraits and expect no exception, with the labels and navigation flags updated.